The appwall's tab strip and pager get their view IDs from AppwallResources.getReservedIdA() and getReservedIdB(). Those names don't say which view uses which ID. Tests that look up the tabs or build pager fragment tags end up hard to read and easy to mix up. The accessors should name the view they identify.

Right now AppwallActivity and AppwallFragment each build a ScrollIndicatorView and a ViewPager. They give the indicator reservedIdB and the pager reservedIdA, and both IDs come from Utils.generateViewId() in AppwallResources. Nothing in the names links A to the pager or B to the tabs. The tests make this worse. AppwallTest finds the tab row with getReservedIdB() and builds the "indicator:<pager>:<position>" fragment tag with getReservedIdA(), and AppwallRulesTest builds the same fragment tag with getReservedIdA(). Swapping A and B would fail only at runtime. I'll rename the fields and getters to viewPagerId/getViewPagerId and indicatorId/getIndicatorId rather than adding wrappers over the old names. That leaves one clear name per view.

Nothing changes in behaviour. Each ID is still generated once per class load, and each view gets the same value it got before. I need to update the activity, the fragment and both test classes together. Other callers of the old getters probably exist, and I'll search for them. The current tests already cover this: the tab lookup and the pager-based fragment tag should still resolve under the new names.